When an admin edits an existing batch material and saves it without touching the type, the stored file type can change. A "video link" item should keep that type through the edit so it still appears under the video tab. Today the test only covers creating a material and would miss a regression in editing.

The current ViewBatchTest flow creates a "Map reading" material with a YouTube link through the form and submits it. It then resumes the view, finds the row in all_material_rv, switches the material tab to index 1, and finds the row again in video_material_rv. Nothing opens the edit form for an existing item. So a save that silently overwrites the type, perhaps with a default derived from the form, would go unnoticed. I want to pin the round trip: click the row's edit_icon, submit the form unchanged, resume, and confirm the row is still listed.

Checking the row alone isn't enough, because a wrong type could still render somewhere. I'll assert directly on Links.Batch_Material_list.get(0).getStudyMaterialFileType() being "video link", which needs the Links import. Index 0 probably holds this single material, but that is worth confirming. TestApp.next(view) should return the edit activity that was just opened. The later check on the video tab then also confirms the edited item lands in the right place.